The sticker detail fragment reaches into the fragment, adapter, LiveData and ViewModel APIs through short, unclear names such as C(), r(), n(), t(), W(), T(), e(), j(), i() and A1(), and through types such as androidx.lifecycle.y and androidx.lifecycle.m. These do not match the public AndroidX names, so the class is hard to read and probably will not build against the standard libraries. I want the fragment to use the usual public framework calls, with its behaviour kept exactly as it is: argument handling, the retry panel, the download button states, sticker list updates and the factory method.

The fragment already does its job. It inflates its binding, reads the zip URL and thumbnail data from its arguments, and gets a shared StickerSharedViewModel from the activity. It builds a StickerAdapter when a context exists and observes the sticker list and check-in LiveData. It switches the download button between update, use, download, free trial and video states. Every one of those steps goes through a name that tells the reader nothing. For example, adapter.e() is compared against zero to choose between the retry panel and the network state, and stickerAdapter.j() is called after the sticker list is replaced. Nothing explains that these are the item count and the full refresh.

The cause is simply that the framework members are referenced by unclear aliases instead of their public names. I plan to map each call to the member it plainly corresponds to, judged by how it is used. C() feeds a binding's inflate and becomes getLayoutInflater(). r() returns a Bundle and becomes getArguments(). n() returns a FragmentActivity and becomes getActivity(), and t() becomes getContext(). W() is checked as "viewLifecycleOwner" and becomes getViewLifecycleOwner(). T(resId) becomes getString(resId). On the framework types, the y(activity).a(Class) pair becomes ViewModelProvider(activity).get(Class), the observe call replaces i(owner, observer), and the checked type m becomes LiveData. On the adapter, e() and j() become getItemCount() and notifyDataSetChanged(). The factory's A1(bundle) becomes setArguments(bundle).

I prefer renaming at the call sites over adding a small shim layer that keeps the short names and forwards them. A shim would leave the fragment just as hard to read and would hide which framework behaviour is actually used. Renaming keeps the logic identical, line for line.

The edge cases stay as the comments describe. A null activity leaves viewModel null, so startDownload and sticker clicks do nothing. A null context means no adapter, and showRetryPanel and updateNetworkState treat the grid as absent. A missing bundle key keeps the current field value. None of these guards change. The only behavioural point is that getString must resolve the same resource the old T call did. Both take a resource ID and return its text, so the toast and button titles should read the same.

Beyond this file, a few things have to line up. The RetryCallback handles a download error type now called DownloadResult.DownloadError rather than AbstractDownloadResult.DownloadError. That type must exist in the download code with that nested class, and any other users of the old name need a look. FragmentStickerDetailBinding has to offer inflate(LayoutInflater) and expose tvNetwork, tvNoData, llDownload, tvDownload and the other views the fragment reads. The new binding class does provide those. StickerAdapter probably needs to be a standard RecyclerView.Adapter so that getItemCount and notifyDataSetChanged resolve. The LiveData returned by getStickerListLiveData and getCheckInAppLiveData must accept observe with a lifecycle owner.

A test should pin down the factory. It should check that the returned fragment's arguments carry "zip_file_url", "home_thumbnail_url", "background_color" and "thumbnail" with the values passed in. It should check that an adapter with zero items leads to the network or no-data views, while a non-empty one calls updateNetworkState(false). It should check that the download button gets the expected title for each path: update, use, download and free trial. Finally, when the fragment is hosted without an activity, clicks should do nothing rather than crash.